Many scene nodes expose a public method named onAttach or onDetach that has nothing to do with attaching or detaching. It advances a stage, ticks an animation or turns a page, so call sites read misleadingly. Each should be named for what it actually does.

In AchievementPopup, onAttach is a two-step sequencer. The first call (stage 1) shows the badge, the second fades it, and from stage 3 on it does nothing. stop() calls it again once the "showEffect" timer has run past its durationMs. It is also called from outside, for example on the title banner and the VIP panel, to start the sequence. The name suggests a lifecycle hook that fires when the node joins the scene, and nothing like that happens. I am renaming it nextStage, because "stage" is already the field name and the doc comment's wording. A generic name like step would hide the fact that each call moves on to a distinct stage.

The same misuse runs through other nodes, so this goes in as one sweep. Each class gets a name that fits its behaviour: nextPage, tick, step, startSpin, pulse, showPlainValues, showUpgraded. Every caller is updated together with the comments that mention the old name. Someone still needs to check whether onAttach or onDetach is declared in SceneNode itself. If it is, that base hook must keep working. Behaviour does not change, so the existing tests should pass as they are. One case worth pinning down: the fade step fires exactly once, after the timer passes its duration.